Screens across the app drive `LoadDataLayout` with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers need comments to know what each number means, and a mistyped code goes unnoticed. Every call site should instead state its status by a readable name, and each screen should keep exactly the same visible behaviour.

In this activity, `loadExamList` sets status 10 before the request. On a "0" code with a non-empty list it sets 11 and calls `setupExam`. On any other code it shows the message and sets 13, which the comment says triggers the retry listener in `initView`. An empty list only shows a toast and leaves the layout at 10. I keep that path exactly as it is, because this is only a readability change. The same literals are scattered across many other activities: `StudentReportWeb`, `StudyLessonOralExam`, the grammar and sentence screens, and more. So I replace them everywhere with named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) and do not introduce a local constant per file.

The values must stay identical to 10–13. If `LoadDataLayout` does not already expose those names, I add them there with matching values. I also need to check that any switch inside the layout uses the same numbers. Any test should assert that each constant equals its old literal and that a status of ERROR still fires the retry callback. The old comments that list the number meanings become redundant, though leaving them does no harm.